The test media server answers every known POST with a bare body and no content type. App code that decides by the response type may therefore not treat these answers as JSON. The shared test helper also has no way to put the device offline, so the new activity and dialog tests cannot cover the no-network path. The server should answer as a real JSON server would, and tests should be able to simulate having no mobile or wifi connection.

Today the dispatcher returns 404 for anything that is not a POST to a registered endpoint. Otherwise it records "endpoint?form" and returns a MockResponse with only the canned body, with no Content-Type header. The real server probably labels these replies as JSON. If the app's networking layer checks the type or parses by it, the new MainActivity and CustomDialog tests would exercise a path the real server never takes. So I set "application/json" on the answered responses and leave the 404 branch alone. Nothing should be parsed there.

For offline, the app probably decides connectivity in JSON_POST.isNet() by asking ConnectivityManager for network info on the mobile and wifi types. I still need to confirm exactly which calls it makes. Robolectric's shadow of the ConnectivityManager lets me set the network info for TYPE_MOBILE and TYPE_WIFI to null, which is what a device with neither would report. I add this as a static helper beside until(), since it acts on the application context and not on any one server instance. A test using it should pin down that the app then makes no post and takes its no-network branch. Other tests should see no change, because a fresh Robolectric environment per test starts connected.